On the forced password change screen, editing the new password or its confirmation does not refresh the validation shown. After a refused attempt, the refusal message stays and the submit button stays disabled. Any edit should re-check the input, clear the refusal and let the user try again.

The two-way binding listeners for these fields only copy the text into the model's observable fields: one writes errorModelUsername, the other errorModelPassword, each inside a null check on the model. Nothing tells errorModel that input changed, so derived state stays stale: the password checks, the confirmation match, and the refused/disabled state left by the last submit. I hook into the listeners themselves. That catches every keystroke made in the field, and I don't have to add separate observers on each observable field. It is unclear why the confirmation listener writes into errorModelUsername. I leave that mapping alone and only add notifications after the write.

After the password write I call errorModel.onInputChanged(), and after the confirmation write I call onConfirmPasswordChanged(). Both listeners then call onReset() to drop the refusal and re-enable the button. The calls must run after setValue so the model reads the fresh text. They sit in the same block that already holds errorModel, and it is probably worth checking they never run when the model is null. These three methods must exist on the error model, so that class needs a look. A test should start from a refused state, edit either field, and check that the refusal is gone, the button is enabled and the match/check state reflects the new text.